The ride-choice screen has fallen out of step with the shared code it relies on. The view model now reports navigation as events rather than bare intents, and it reports several kinds of error. The screen still treats every error as the "ride not possible" popup. When the user sets fare-type counts on the passenger fare types screen and comes back, the counts update but the ride's passenger total does not, so the two disagree. The screen should handle every navigation event and show each kind of error its proper way. It should also keep the passenger total in line with the chosen fare types.

Today ChooseRideActivity collects `viewModel.navigate` and passes every value straight to `startActivity`, so it assumes the stream carries plain Intents. The error stream goes to `showShotlNotPossible` whatever the error is. The shared singletons are reached through `Singleton.getInstance()` and `FlavorManagement.getInstance()`, and the back flag is set with `setBackBtnChooseRideActivityIsClicked(true)`. Availability checks call the top-level `isRideNowEnabled(viewModel.ride)` and `isScheduleRideEnabled(viewModel.ride)`. The other screens touched alongside this one (RequestedRideActivity, ProfileActivity) are moving to `processNavigation`, `.instance`, plain property access and receiver-style Ride helpers. I want this screen to follow the same shape so the shared API stays consistent. These call sites are mostly mechanical: `.instance`, the `backBtnChooseRideActivityIsClicked` property, and `viewModel.ride.isRideNowEnabled()` / `isScheduleRideEnabled()`.

The first real problem is the fare-type round trip. The result callback copies only `passengersFareTypesCount` from the returned Ride and keeps everything else local, as its comment says. The passenger count the counts add up to is left stale. I'll also pass `currentRide.passengers` through `viewModel.setPassengersRide` so the view model updates the total its own way, instead of writing the field from the activity. I'll update the comment to say that both the counts and the passengers come back. A result of RESULT_OK without a "CURRENT_RIDE" extra still makes the cast throw, same as now; that comment stays.

The second is the launch of the fare types screen. The click listener calls `getPassengerTypesActivityIntent()` twice, once to put the extra and once to launch. Its comment admits the ride only arrives if both calls return the same object. I'll read `viewModel.passengerTypesActivityIntent` as a property that the view model holds once, so the extra put on it is the one launched. The comment will say that plainly rather than hedge. Building a fresh Intent in the activity is another option, but the view model already owns which screen to open. Keeping it there matches how the other screens get their target intents through Koin parameters.

The third is errors. The view model now emits several error kinds: Toast, Snackbar, the out-of-schedule popup, the plain "not possible" popup, service already in progress, and the anti-cannibalization error. I'll add a private `showError` that switches over them. Each kind goes to its existing helper: `showToast`, `showSnackbar`, `showShotlNotPossibleOutOfSchedule`, `showShotlNotPossible`, `showRideAlreadyInProgress`, and `showAntiCannibalizationPopup` with `error.apiError.error`. A null value shows nothing, the same as the existing null handling of the message helpers. Using a `when` with no else branch means a future error kind fails compilation here instead of silently falling back to one popup.

Navigation collection becomes `processNavigation(it)`, and I'll reword the KDoc from "each emitted Intent is started" to "each emitted navigation event is processed". The connectivity `when` over `SignalType.Connectivity` probably needs an explicit `else -> {}` now. With only NO_SIGNAL and LOW handled, the compiler will likely demand exhaustiveness once that type's definition changes. The empty branch keeps the other values doing nothing, as they do today. The MYBUXI and CARLES checks behave the same, only reached through the new accessor.

For tests, I'd pin down three things. After a RESULT_OK return carrying a Ride with given counts and passengers, the view model's ride should hold both. The launched fare-types intent should carry "CURRENT_RIDE". Each error kind emitted on `showError` should reach its matching display, and null should reach none. A back press should still set the singleton flag before finishing.